The two PositionInvoker constructors take parameters named only `i` and `j`. Because the overloads differ just in argument order, readers cannot easily tell which value lands in intArg and which in longArg. Give the parameters descriptive names so the assignments read clearly.

Both constructors of PositionInvoker store an event, an int and a long, and set `type` to 0 or 1 depending on the overload. The (int, long) overload uses type 0 and, per its doc comment, calls U. The (long, int) overload uses type 1 and calls C. Today the parameters are `i` and `j`, and their order swaps between the two overloads. That makes it easy to misread which field each value fills. I plan to name the parameters after the fields they fill, intArg and longArg, and assign them with `this.` qualification. This is a pure rename. The signatures keep the same types in the same order, so overload resolution and callers are unaffected, and `type` and `event` are set exactly as before.

The order of field assignments within each constructor stays as it is. The doc comments about which overload produces which type still hold. Because the parameter names now match the field names, any assignment missing `this.` would assign the parameter to itself. I need to check that every assignment keeps the qualifier.

No behaviour changes, so a test only needs to confirm that each overload yields the right type and that the stored intArg and longArg match the values passed in.